In the identity-document section of PassengerAdapter, the passenger is copied into a local `paxItems` alias that adds nothing: it is only a second name for the same value. The code should read from the passenger directly, so the document-type and number handling is easier to follow, with behaviour unchanged.

At the moment the method sets `val paxItems = passenger` and then uses `paxItems` twice. The first use is to preselect the document-type spinner, through `SpinnerUtils.selectItemByText` with the label found in `documentTypeList`. The second is to prefill `editIdentityNumber` from `regulatory.documentNumber`. The alias does no conversion or narrowing; the `?.` calls show the value is probably nullable either way. Because the type and null-safety stay the same, I can replace the name with `passenger` in both places and drop the alias.

Nothing else in the shown code reads `paxItems`, but I still need to check the rest of the method for other uses before removing the declaration. The edge cases should behave as before. A null passenger or regulatory skips both blocks. A stored type that is not among the offered options makes `find` return null, which goes to the spinner helper as before. A quick test should confirm that the spinner selection and the number prefill are unchanged for a passenger with a passport and for one with a null regulatory.